The share screens decide between Twitter and Facebook by comparing the share type against bare numbers (3 for Twitter, 0 for Facebook). This duplicates knowledge scattered across activities and is easy to get wrong. They should use the shared, named share-type values so the meaning is clear and stays consistent everywhere.

In ShareScoreCardActivity, checkLenth compares mShareType to 3 to decide whether to show the character counter and gate the submit button for Twitter. onClickSubmit switches on 0 for shareFacebook and 3 for shareTwitter, with a default branch for everything else. ShareScoreUpActivity does the same with its own literals in checkLength and in the btn_share click handling. Nothing ties these numbers to wherever the share type is assigned, so a renumbering or a typo would silently send a user down the wrong path. I'll reference SNSSharingUtils.SHARE_TWITTER and SHARE_FACEBOOK, which must hold the values 3 and 0 to keep behaviour identical, and I'll need to confirm that.

Because onClickSubmit uses a switch, the case labels need compile-time constants. That means the fields must be static final primitives, not values computed at runtime. A local private constant in each activity would be simpler, but it just duplicates the problem, so one shared definition is better. Both activities change together, each with a new import. I should also check whether callers that put the share type into the intent still pass raw numbers. Tests should pin down that Twitter still shows the counter and routes to shareTwitter, Facebook routes to shareFacebook, and other types fall to the default branch.